The cached interstitial in AppUtils, along with the code that loads it, clears it and tests against it, is typed with an unclear name, w1.a_2. This makes the ad code hard to read and maintain. The field, its load call and every consumer should use the real interstitial ad type instead.

Right now AppUtils.interstitialAd is declared as w1.a_2. loadInterstitial calls w1.a_2.load. InterstitialLoadCallback casts the loaded object to w1.a_2, and FullScreenAdCallback nulls the field through a local of that type. The tests do the same. Lesson7Test keeps a w1.a_2 reference so it can later assert that its fullScreenContentCallback is null, and MainE4Test creates new w1.a_2() directly. The name tells a reader nothing. I'll switch the whole chain to InterstitialAd from com.google.android.gms.ads.interstitial, and I won't wrap it or add an alias.

Because the field's type changes, every place that assigns it or reads from it has to move together, or compilation breaks. That covers the load callback's cast, the dismiss and failure branches, and each test's import and local. Behaviour shouldn't change. The lesson tests should still find the interstitial untouched after the first next click, and MainE4Test should still see it cleared once it is shown. I still need to check that InterstitialAd exposes load, a no-arg constructor and a fullScreenContentCallback field, since the tests rely on all three.